The tests for reading a mail database into mbox do not cover two behaviours users rely on. First, when a stored message carries its original header block (for example an X-Mailer line next to a Content-Type), those extra headers should come through on the converted message, not just the fields rebuilt from structured columns. Second, when the database file is corrupt, the conversion should report that it failed and leave no partial output mailbox behind. Both should be pinned by tests so that regressions are caught instead of silently losing headers or writing broken mailboxes.

The existing inbox test builds an MSGI record from structured fields: subject in 1, date in 14, sender, reply-to, recipients, the body in 10000 and its charset in 10001. It then checks the subject, reply-to, TO recipients, sent date and decoded content of the resulting mbox message. Nothing sets field 16, which appears to hold the raw header text, so the test never checks whether headers the database kept but has no dedicated column for survive. I am adding an X-Mailer line and a Content-Type line with an iso-8859-1 charset to that field, and asserting that received.getHeader("X-Mailer") returns "Test". Keeping the existing content assertion unchanged is deliberate: the body is still declared UTF-8 through field 10001. With the conflicting Content-Type in the raw headers, the test also shows that the raw header's charset does not override the real encoding of the body and turn "café" into mojibake.

The second gap is error handling. I want a test that takes a minimal valid database with one empty FOLD record and corrupts one byte, bytes[263] = 3, so that the reader should reject it. It runs the same "single … maildb … mbox" command line, then requires the output to contain "failed" and that bad.mbox does not exist. The offset is tied to how Database.toBytes lays out this record. If that layout changes, the test could pass for the wrong reason, so I need to confirm the byte really makes the file unreadable and does not just change a value.

The timeout of 60000 guards against the reader looping forever on corrupt length or offset data, which is a realistic failure mode for a broken file. I am only changing tests here. Whether the current reader already meets both expectations still needs to be confirmed by running them.